The pin-group detail screen has one test, and it only checks that the goods' group record opens. It runs against an empty backend, waits with its own sleep-and-idle loop, and matches the record number only loosely. Nothing covers sharing a group (job P4). The share button should offer WeChat friends and the in-app chats, and choosing a chat should open the chat-share screen with the group's record number and size. I want that flow covered. I also want this test to use the same seeded data and waiting style as the other pin-group screen tests, so the suite stays consistent and reliable.

Today the test's setup starts the local backend fresh. The one test builds `PinGroupAct` with `system=true` and `id=1`. It then loops up to 100 times, sleeping 20 ms and idling the main looper, until `tvGoodName` has text. After that it checks the name, the "拼团中" status, and that the record number starts with "PT1". It also expects three children in `pileView`, since a 3-person group nobody has joined shows three empty seats. The hand-rolled loop is awkward, and the `startsWith` check is weak because any PT1… number passes.

I am adding tests for other pin-group screens: creating an order, prize order detail, refunds and after-sale. Each of them needs the same seeded state, a group record PT1000001 with members and orders, plus a shared way to wait on asynchronous UI. So this test should use the common support start-up and the common `await` helper instead of its own backend call and loop. With the shared seed the group has two joined members. The pile still has three children, but now they are two avatars and one empty seat. The test name and comment should say that instead of "empty seats". Since the seed is fixed, I can assert the exact record number "PT1000001".

Opening the detail screen and waiting for the name is needed by both tests, so I pull it into a small helper that asserts the wait succeeded and returns the activity. I assert the result of `await` instead of ignoring it. That way a timeout fails at the wait, not later as a confusing wrong value.

The new share test clicks the common title bar's `rightLayout`. It expects the latest dialog to be a `ShareDialog` whose `tvWechatFriends` reads "微信好友". It then clicks `tvIM` and reads the next started activity from the application shadow, not the activity's shadow. That is because the dialog probably starts the chat-share screen through its own context. The started component should be `cn.telnofen.im.activity.ShareToPinGroupChatAct`, checked by class-name string because it lives in another module. The intent should carry `groupRecordNum` "PT1000001" and `groupNum` 3. I still need to check that the dialog and the detail screen actually pass those extras under those keys, and that the share button is wired to `rightLayout`.

The tests should pin down a few things. The first is the exact record number and the seat count for a partly filled group. The second is that the share entry opens the right dialog with the WeChat option. The third is that the chat share carries both the record number and the group size. Importing `Looper` is no longer needed. `Dialog`, `ShareDialog`, `RuntimeEnvironment` and `ShadowDialog` are needed for the new test.